In the settings screens, opening a setting element straight from the top-level list can fail, because there is no tree screen remembered to come back to. After a "use as default" update, the refresh also repeats every time an input view closes afterward. Selecting an element from the top list should work, and the update should run only once.

When a SettingElementNode is selected, the code calls cachedTreeScreen.popListSelectionStack() and then opens the SettingsInputView. cachedTreeScreen is probably set only once the user has gone down into a subtree. So when the element sits in the top list, it can still be null, and the call would fail. The screen to return to in that case is the top list itself, which initialTreeScreen holds. I fall back to it only when cachedTreeScreen is null. I don't overwrite it every time, since that would throw away a valid deeper screen. The other places that set or clear cachedTreeScreen still need a look, to check that a stale value cannot linger after the user moves back to the top.

On return, updateAllUseAsDefaults runs whenever the static JListSettingsScreen.needsUpdateUseAsDefault is true. Nothing here resets the flag, so it stays set and the update repeats. I clear it right after the update. Tests should open an element from the top list without navigating first, and check that the update runs once and not again on the next return.